DispatchRunnable is hard to read in a few branches. The Firebase Perf shared preferences are opened with a bare mode number, so a comment has to explain that 0 means private. Several branches also copy a binding field into a local variable that is used once, only to call one method on it. I want these spots read directly, with the mode named, and no change in behaviour. That way the dispatch cases stay easier to review and keep up.

In the branch that sets up the performance preferences, `context.getSharedPreferences("FirebasePerfSharedPrefs", 0)` relies on a trailing comment to say that 0 is Context.MODE_PRIVATE. Passing `Context.MODE_PRIVATE` itself makes that comment redundant. I cut the comment back to the part about the first assignment staying, because that part is still true. `Context` is probably already imported, since `context` is typed that way, but I'll check that it compiles. The same idea is behind the matching work in other classes: a named `LinearLayoutManager.VERTICAL` in place of 1, and `PostMenuAction.RESET_MORE_DIALOG` in place of 100.

The other edits inline single-use locals. These are `linkSpinner` before `visible()`, `imageBox` before `updateDimensions(height, imageWidth)`, and `rootView` before building ComponentOverlayShowTask. Each was read once, right before use, so evaluation order stays the same. The "height first, then width" argument order is unchanged, and so is the comment that the root view is read when the runnable runs. `onPopulateView()` is still called after the resize. No test should see a difference. The only check is that the link-preview spinner, the HD image-box sizing and the overlay dialog still behave as before. At most I would pin down that the preferences are opened in private mode under that name.